MagUpdateObserver starts its magazine update work through in-house launch and scope helpers that are called with placeholder arguments (a null, a 0 and a trailing 3), so it is hard to tell what context, start mode and lifetime the job gets. The job should be started through the standard coroutine API, still bound to the fragment's view lifecycle, so the behaviour is readable and matches how other screens now launch lifecycle-bound work.

Today the observer gets the fragment's viewLifecycleOwner, wraps it with LifecycleScopes.lifecycleScope and calls CoroutineUtils.launch(scope, null, 0, new MagUpdateJob(fragment, data, null), 3). The null and 0 probably stand for "default context" and "default start", and the 3 looks like a default-argument mask, but nothing at the call site says so. I want to call kotlinx's BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same pattern the in-app review helper now uses, and the existing comment about cancellation when the view is destroyed still holds because the scope is still the view lifecycle's.

For the body I pass a lambda that runs DeleteMagCoroutine(fragment, data) with the continuation, replacing MagUpdateJob. I still need to confirm that DeleteMagCoroutine does the same work MagUpdateJob did. Its run must return Object so the Java lambda fits the suspend block's Function2 signature. The ConsentHandler import also moves to app.maglist, so I need to check that its Listener still declares the callback this class overrides. A test should check three things: the work starts only on the view lifecycle scope, it receives this fragment and data, and it is cancelled when the view is destroyed.